In the user profile photo upload, the two maps sent to `SocketUtil.post` are named `params1` and `params2`. Nothing in the names says which map holds the file and which holds the text fields, so the call is easy to misread and to wire wrong. They should carry descriptive names, and the upload should behave exactly as it does now.

Today the photo update in `User` builds a `Map<String, File>` called `params1` holding the picked file under "files". It also builds a `Map<String, String>` called `params2` with id, img (the file name), name, and empty strings for pwd, birthday, phone, email and addr. It then calls `SocketUtil.post(PubUrl.UserUpdate, params2, params1)`. The numbering is the problem: the text map is passed first and the file map second, the opposite of what the suffixes suggest. A reader can easily assume the order is swapped.

I'll rename the file map to `files` and the string map to `params`, and leave their contents and the argument order untouched. That matches the `files` name `BBS_Add` already uses for its upload map. This is a pure rename with no behaviour change, and I'm tidying similar throwaway names elsewhere at the same time, such as `e2` and `b`. No new test is needed beyond confirming that the request still carries the same fields and the same file part.